On the college details screen, tapping the email button can crash the app when the student's personal details are not stored yet or no college campus has loaded, for example when the campuses request returns an empty list. In that state the tap should simply do nothing. Separately, after a retry the old error screen can stay up next to the new one, so "no network" remains visible while the server-issue screen shows. Only the error screen for the current state should ever be visible.

The email branch of onClick checks only variableNetworkUtility.hasNetwork. It then reads varGlobalState.getPersonalDetails() into varPersonel and calls getEmail() on it, and it calls getContactEmail() on varCollegeCampuses. The comment there already says both must be present, but nothing enforces it. When the campuses request succeeds with an empty list, varCollegeCampuses is probably left null, so a tap dereferences null. I am adding both null checks to the same condition as the network check. That makes the button a no-op until the data is there. I prefer this to showing a message because the venues adapter's email button is getting the same guard. The comment should now say the button does nothing in that state instead of saying the data is needed.

The two retry branches, common_no_network_layout_retry_button and common_network_issue_retry_button, each build a new CollegeCampusesPresenterImpl. Neither hides the layout that was showing before. If the no-network retry ends in a server error, mNoNetworkLayout stays visible under mServerNetworkIssueLayout. The fix is to set both layouts to GONE at the top of each retry branch, before the network check. If there is still no network, the failure path probably shows the right layout again, but that needs a check. Hiding only the layout that was tapped would not be enough, because a retry can come back with either failure.

The tests should cover three things. After a no-network retry that ends in a server error, the no-network layout is GONE. After a successful server-issue retry, the server-issue layout is GONE. With an empty campus list, tapping email should open no new AlertDialog.